The harvester menu hard-codes the buffer size as a bare 9 in three places: the first player slot index, the client-side buffer handler, and the loop that builds the output grid. If the block entity's buffer size changes, these can silently drift apart and misplace slots. The menu should follow the block entity's single definition of buffer size, with no change in behaviour today.

Today the menu repeats the literal 9 in three spots. FIRST_PLAYER_SLOT is BUFFER_FIRST + 9. The client constructor builds an ItemStacksResourceHandler(9) for the buffer. The slot loop runs index from 0 to below 9, adding an OutputSlot per buffer cell. Nothing ties these to the handler the block entity actually owns. If that size were ever edited in one place only, the client handler and the server buffer would disagree. Player slot indices would also shift against quickMoveStack-style ranges, which probably key off FIRST_PLAYER_SLOT. I'll reference HarvesterBlockEntity.BUFFER_SLOTS in all three places, since the block entity owns the buffer and is already the menu's data source.

The related cleanup in the block entity uses DrillParts.COLUMNS for its drill columns, which also happen to be nine. I won't use that for the buffer, because the buffer size is a separate idea that only shares the number. The 3×3 grid placement maths and the javadoc describing slots 3 to 11 still assume nine, so I'll note that a size other than nine would need the layout reworked.

A test should check that FIRST_PLAYER_SLOT equals BUFFER_FIRST plus the block entity's buffer size. It should also check that a client-constructed menu has exactly that many output slots before the player inventory begins.